The current user's customer ID is read everywhere through the unclear accessor `b_2.p().l()`, with similar single-letter calls for the user number, org ID, name and type. No one can tell what these calls return without tracing them. Make these lookups readable at every call site, including the common-customer list, add and delete requests, so the request-building code can be understood and maintained. Request behaviour must stay the same.

Today `PagedListRequest` fills `OWNERCUSTID` from `b_2.p().l()` in `queryList`, `addCommonCustomer` and `deleteCommonCustomer`. The same pattern is repeated across many activities and in `CreditRequests`, which also uses `o()`, `u()`, `n()` and `q()` for the customer number, org ID, name and user type. `p()` is plainly a singleton accessor for the logged-in session, but the names hide that. I'm renaming the class to `UserSession`, `p()` to `getInstance()`, and the getters to `getCustId`, `getUserNo`, `getOrgId`, `getCustName` and `getUserType`. I'm keeping the singleton shape rather than passing the session into each request. Passing it in would touch every constructor and caller for no functional gain, and the goal is readability with the same behaviour.

Because it is a rename of a widely used class, every reference has to move at once: the imports, and the fully qualified `androidx.media.b_2` uses in activities like `DorsaTixListActivity` and `MessageTradeActivity`. Any leftover use breaks the build. The places that null-check or empty-check the customer ID, such as the verify-code paths, keep that logic unchanged. Other accessors on the class, and any reflective or serialized use of its name, still need a look before renaming. A test should check that each request still carries the same `OWNERCUSTID`/`CUSTID` value as the session returns, and a clean compile confirms nothing still points at the old names.